The login screen's network calls go through a requester whose name, with its bare "B" suffix, says nothing about what it is for, and several other presenters have the same problem. Each screen's requester should be named after that screen, so the code is easier to follow and maintain.

Right now `LoginPresenter` holds a `TextVerbRequesterB` field. Its constructor fills that field with a `TextVerbRequesterBImpl` when it is null. Nothing in that name tells a reader that it carries login traffic. The "B" suffix hints at sibling variants, which invites other screens to reach for it too. I'm giving login its own `LoginRequester` interface, with get, post and put methods that each take a URL, an already serialised JSON string and a callback. The matching implementation sends all three through `HttpClient.postJson` with no load listener, so the verb name does not change the request. I prefer this to keeping the old type and adding an alias or subclass, because that would leave the unclear name in circulation.

Only the imports, the field type and the construction in the constructor change here. The calls later in the presenter probably keep working if the old type had the same method shapes, but I still need to check that. The same renaming applies to `GameCommentPresenter`, `InteractPresenter` and `CommunityPresenter`. After that I should search for any remaining references to the old requester classes. A test should pin down that a login request still reaches `postJson` with the expected URL and JSON body and a null listener.